PageLoaderTest and PlayPresenterUnlockTest each build a position config by hand, copying the item setup that AdWorkerTest already has. These copies can drift from the way the server shapes the config. The tests in other packages should reuse AdWorkerTest's shared setup so the fixture lives in one place.

AdWorkerTest already has package-private static helpers. `item(adType, priority, style)` builds a PositionConfigItem with an empty ad platform and an id like "placement-<type>-<priority>". `putPosition(id, items...)` wraps the items in a PositionConfigBean with that position id and stores it. PageLoaderTest and PlayPresenterUnlockTest live outside the `core` package. So each one repeats the same setAdPlatform/setAdId/setAdType/setPriority sequence and calls LoaderConfigManager.putPositionConfig directly. I could move the helpers into a new shared fixture class. Making the two methods public is smaller, though, and keeps one definition that all callers share.

Both callers will change to `AdWorkerTest.putPosition(key, AdWorkerTest.item(1, 1, 0))` and drop the imports they no longer need. Two things differ from the hand-built configs. The ad id becomes "placement-1-1" instead of "placement". putPosition also sets the position id on the bean, which the old code did not. I probably need to check that neither test asserts on the ad id. I also need to check what style 0 sets, since the old items never set it. The existing tests passing unchanged is the check.